The QA list adapter uses confusing names. The field that remembers which answer TextView is highlighted is called `t_context`, but it holds the content view, not a context. The image-height helper also takes underscore-prefixed parameters. These names mislead readers and clash with the naming used elsewhere in the codebase. They should read clearly, and the adapter's behaviour must not change.

In the long-press handler, the adapter selects the answer TextView and stores it in `t_context` so that a later `unSelectText` can deselect it, alongside `t_title`. The name suggests an Android Context, which this field is not. That is easy to misread in a class that also holds a fragment reference. `getImageHeight` takes `_width` and `_height` for no apparent reason. Naming the field after what it holds, the content view, makes the long-press and deselect paths self-explanatory. Plain `width` and `height` match the Java style used for other parameters. The sibling QA adapter has the same helper, so I rename its parameters the same way to keep the two files consistent.

This is purely a rename. The field is private, and the parameters are local to the method, so there are no outside callers to update. I must replace every use of the old field name, in the declaration, the assignment, and the null-check and `setSelected` call in `unSelectText`, or the class won't compile. `getImageHeight` still returns 100 no matter what it computes. I leave that alone here. No new test is needed. Selecting and deselecting the title and content on long press and scroll should behave exactly as before.